A credit note can only be issued for a whole invoice today. There is no way to credit part of an invoice, for example one line or a portion of a line. A credit note made by cancelling an invoice also carries a positive amount, while the credit note form's lines and refunds are negative, so the same kind of record has two different signs depending on where it comes from. I want a partial credit note to start from the invoice's own lines, each creditable up to its amount, and to close that part of the invoice. Every credit note should be negative.

When `getPaymentDataForForInvoice` builds data for a credit note, it fills in the owner but offers none of the invoice's lines, so the form has nothing to credit against. The other problem is the sign. Reversing with `credit` set gives the credit note `original.getZaPlacilo()` unchanged, which is positive, and the minor adjustment of an invoice does the same. A return and a true reversal are negated instead. `isDebit` decides the side as `isInvoice() == (signum >= 0)`. A negative credit note would therefore be judged by the payment rule, unless a `RECORD_CREDIT` record counts as invoice kind, and I suspect it does not.

I will make one convention: a credit note is always negative, like the lines the credit note form produces. Both the reversal and the minor adjustment then negate the amount. `isDebit` will treat `RECORD_CREDIT` as invoice kind, so a negative credit counts as a credit against the invoice. I considered keeping full credit notes positive and flipping only the partial ones. That would leave two meanings for the same record type, and every balance and closing would need to tell them apart.

For the offer, I will act only when the caller asks for service details and names an invoice to close. In that case I load the invoice's `RacunData` through `invoiceData` and convert them to lines. For each line I set the available amount, the credit note amount and the credit note quantity from the line itself. I also record the invoice to close and mark the data as a partial credit note when the type is credit. Because the EJB now uses `invoiceData`, tests have to wire in an `InvoiceDataEJB` with the entity manager. Any existing expectation of a positive credit note has to flip, including the full credit note test, which should now read -100 outstanding.

The new test should persist a single invoice line of 100 and request the credit note. It should check that exactly one line is offered, with 100 available. It then credits -30 from that line and inserts the record. After that the test should pin the record's `zaPlacilo` at -30, the invoice's outstanding at 70, and the owner's balance at -70. Those numbers show both the partial closing and the sign.